The menu adapter is hard to read: parameters and locals have names like i, arrayList, arrayList2, drawable2 and colorStateList2 that say nothing about what they hold. The @Override markers also carry stray trailing comments. Worse, when a mode 0 icon row is created, the item layout is inflated twice and the first result is thrown away, so every new row does an extra layout inflation for nothing. I want the adapter's names to describe their contents and the wasted inflation gone. Every row must look and behave exactly as it does today.

The adapter runs in two modes. In mode 0 it shows a list of labels beside icon resource ids, with a context stored alongside. In mode 1 it renders navigation items from a NavigationPresenter. Every overridden method that takes an int calls it a bare i. In getItemId and onBindViewHolder that int is an adapter position. In onCreateViewHolder it is a view type. Reading onCreateViewHolder, the chain of i == 0, i != 1, i != 2 and i == 3 checks only makes sense once you recall that i means the type there and not a row.

The one real inefficiency is in the mode 0 branch of onCreateViewHolder. It calls LayoutInflater.from(...).inflate(R.layout.item_set_as, recyclerView, false) and discards the result. It then makes the same call again and keeps only the second view. Because attachToRoot is false, the first inflation probably has no visible effect on the RecyclerView, so it is pure cost on every holder creation. I'll keep a single inflate and name the result itemView. The findViewById lookups, the missingId tracking and the "Missing required view with ID: " exception all stay as they are.

The rest is naming. The constructor parameters become labels and iconIds, matching how mode 0 binding uses them: items feeds setText and data feeds setImageResource. Position arguments become position, and onCreateViewHolder's int becomes viewType. The locals in the mode 1 bind path take the names of the presenter fields they copy: textColor, itemBackground, itemForeground and subheaderTextColor. The mode 0 element pulled from data becomes iconId. I'll also drop the trailing comments on @Override, since they add nothing. I'm keeping the field names items, data and checkedItem. They are poorly named too, and checkedItem holding a Context is unclear. But other code may reach those fields, and renaming them widens the change beyond this method-level cleanup, so that can come separately.

In the mode 0 bind, the code casts binding.label to TextView and binding.image to ImageView. IconRowBinding is built from a TextView and an ImageView, so those fields are probably already declared with those types. I'll drop the casts, but first I need to confirm the field declarations, because if either is a plain View the code won't compile. The try/catch that prints failures must keep wrapping the same statements. That way a missing icon id at some position still gets printed and doesn't crash the bind.

Some cases have to survive unchanged. getItemId still returns the position only in mode 1 and -1 otherwise. The header type still reuses the presenter's headerLayout and is not inflated. An unknown view type in mode 1 still yields a null holder. ItemClickListener and ItemAccessibilityDelegate must receive the same position value they did before. Each mode 1 row must still get its own background and foreground drawable through getConstantState().newDrawable(). No other file needs touching, since no signatures change beyond parameter names.

A test should cover both modes. In mode 0, creating a holder should produce a view with the image and label children, and it should throw the named-ID exception when one is missing. Binding position n should set the nth label and icon and attach a click listener for n. In mode 1, getItemViewType should map separators, subheaders, normal items and the header as before, and bound normal rows should get the presenter's tint, text color and fresh background drawables.